The helper for making a modifier fill the available width goes by two names in UI code, fillFraction and fillWidth, and neither says clearly what it does. I want every call site to use one name, fillMaxWidth, so that full-width layouts like the button row read the same everywhere and match the familiar Compose term.

In this file the button row builds two full-width modifiers by calling SizeModifiers.fillFraction on emptyModifier with a fraction of 1.0f. One of them then gets clipped to bounds and padded. The name fillFraction puts the fraction first and hides that the helper fills width. Other files reach what looks like the same helper through fillWidth. Two names for one operation make the code harder to search and to read. I rename the call to SizeModifiers.fillMaxWidth and keep the arguments as they are, including the fraction of 1.0f. Adding an alias instead would keep both names in use, which is the problem I want gone.

The rename has to reach every caller together, or the build breaks. That covers the SceneContent, OfferRowLambda, ComposeSlotLambda, ComposeContentLambda, GridSpacingContent and ScaffoldContent2 sites, and probably more, so I still need to search the project for leftover fillFraction and fillWidth uses. I also need to confirm that fillWidth and fillFraction really do the same thing before I merge them. A test should pin down that the button row still measures at full parent width, with the clip and padding applied in the same order as before.